The toggle-site callable in the BaoJia details page takes its argument under the generic name "number", which hides what it is: the position of the site whose open state is toggled. Rename it so readers see it is an index, and keep the behavior identical.

Right now GenPagesIndexBaoJiaDetailsToggleSiteFn captures siteOpenMap, a Ref holding a UTSArray of Booleans. It implements a function from Number to Unit, and its invoke passes its single argument unchanged to GenPagesIndexBaoJiaDetails.setupLambda7GenToggleSiteFn together with siteOpenMap. The argument is called "number", and the KDoc says the same. That name only repeats the type. Since the callable toggles an entry in a per-site boolean array, the value is almost certainly an index into siteOpenMap, and the name should say so.

The fix is to rename the parameter to "index" everywhere in this class: in invoke's signature, in the forwarded call, and in the doc comment. Callers invoke this through the function type, so no call sites need to change. The rename doesn't touch the setup lambda's own parameter name, and the order of the forwarded arguments stays the same. A similar generic parameter in the AssortedSetting saveData callable is being renamed to "type" in the same sweep. Nothing changes at runtime, so the existing toggle behavior just needs to keep compiling and working.